The Filterables class is harder to read than it needs to be. The parameter of addAttributes is named generictypes, which says nothing about what the collection holds. toJSONObject and fromJSON declare locals far from where they are first used, including placeholders initialised to null. I'd like this tidied so the code says what it means, with no change to behaviour, the public method signatures, or the JSON that is produced and accepted.

Today addAttributes takes a collection called generictypes. It adds each item to a TreeSet stored under the key, creating the set with a comparator when the key is new. The name misleads, because the collection holds attribute values, so I'll rename it to values. Java parameter names are not part of the call contract, so callers need no changes. In toJSONObject, jObj is declared as null outside the try and assigned inside. I'll declare it where it is created, inside the try. I still need to check the rest of that method, in particular whether anything after the try block reads jObj. If something does, the declaration can't move into the try scope.

In fromJSON, attribs and objAttrib are declared at the top and assigned lines later. I'll fold them into a single objAttrib built directly from jObj.get("attributes").getAsJsonObject(). That keeps the current behaviour, including the failure when "attributes" is missing: get returns null and the chained call still throws. I won't add a null check here, because that would change behaviour, and this is meant to be a pure cleanup. Tests that already cover a round trip through toJSONObject and fromJSON should pass untouched. A useful one would pin down that values merge into existing attributes and that duplicates are dropped.